The generated serializers, including the one for RelatedEvent, write through a local EncoderBase type instead of the kotlinx.serialization Encoder and CompositeEncoder interfaces. Unknown-field errors also go through a ThrowHelper. The serializers should match the library's KSerializer contract, so that any standard encoder can drive them, and they should report unknown fields the same way everywhere.

Today serialize takes an EncoderBase and calls beginStructure on it, which returns another EncoderBase. Through that it writes id, datetime and message as string elements at indices 0 to 2. Deserialization calls ThrowHelper.throwUnknownFieldException when the element index is none of the known ones. That signature does not line up with kotlinx.serialization's Encoder, whose beginStructure returns a CompositeEncoder. This is why the serializer is out of step with the library. I'll type the parameter as Encoder and the structure handle as CompositeEncoder. The element writes and their indices stay as they are.

The same migration has to land in every sibling serializer, such as CardInfoRoute, WebViewRoute, Cached and Current. Any shouldEncodeElementDefault calls there need the element index that CompositeEncoder expects. Unknown-field reporting moves to a SerializationErrors helper across the board. Some callers currently use throwUnknownField and others throwUnknownFieldException, so one name removes that split. Tests should round-trip a RelatedEvent through a real format and assert that an unexpected element index still throws.